On the international special-fares list, the departure-time filter has a row for choosing a date range. Tapping it should open the calendar screen. Confirming a range there and then the filter should leave only flights whose departure date falls inside that range, with both ends included. Nothing today checks that this whole round trip works: the calendar opens, hands its chosen range back, and the list is narrowed by it. If either screen changes how it passes the range, the filter could quietly stop working. This path needs to be pinned down the way a user walks through it.

The special-list tests already open `FlightSpecialListActivity` through the `open` helper, let the main looper catch up with `settle`, and read the adapter's items with `rows`. What none of them cover is the date-range row inside the international departure-time filter panel. That row leaves the list screen: it starts `FlightReserveCalendarActivity` for a result. The range comes back as a `HotelCalendarParam` under the extra key "FlightDatepickerParam", and the list has to turn it into a filter on `goDate`.

I want the test to follow the same path a user takes. First I switch to the international tab with `atom_flight_rb2` and open the departure-time button `atom_flight_fsb_inter_depTime`. Then I click `atom_flight_ll_filter` inside the `atom_flight_inter_content_deptime` panel. The international tab probably works from a stored city, so I set "key_for_inter_special_city" to 北京 through `FlightDataUtils.putPreferences` before opening the screen. That way the list has data for the same city I pass to `open`.

I could build a result intent by hand and hand it straight to the list. That would prove nothing about the handoff, though: if the calendar wrote a different key or a different type, the test would still pass. So I take the intent from `getNextStartedActivityForResult` and start the real calendar activity with it. I press its confirm button and read back whatever `getResultIntent` holds. Then I deliver that intent to the list with `receiveResult`, using the same request intent and `Activity.RESULT_OK`. Both sides of the contract are then real.

I am not certain the calendar's confirm button has a stable id to look up. A small recursive walk over the decor view that finds a `Button` whose text equals "确定" avoids the question, and it mirrors what the user actually taps. The helper returns the first match, or null if the search runs through the whole tree without finding one. A missing button would then fail loudly at the click.

For the check itself, I take the chosen range from the returned param rather than picking my own dates. I format `checkInDate` and `checkOutDate` with `DateTimeUtils.printCalendarByPattern` as yyyy-MM-dd. Since `goDate` uses that same zero-padded form, plain string comparison orders the dates correctly. Both ends are inclusive: `goDate` must be at or after `from` and at or before `to`. I also assert that the rows are not empty. Without that, an empty list would pass the loop without checking anything, and it would hide a filter that throws everything away. Each failing assertion in the loop carries the offending `goDate` as its message.

This needs new imports in the test class: `Activity`, `View`, `ViewGroup`, `Button`, the calendar activity, `HotelCalendarParam`, `FlightDataUtils` and `DateTimeUtils`. The filter is applied only after `atom_flight_btn_filter_sure` is clicked and `settle` has run, and the rows are read from `atom_flight_inter_list_view`. Some production code may also need a look so the calendar's confirm path and the list's result handling actually match. I'll settle that when I run the test against the app.